The right-click procedures for the books and the teleport crystal wrap durability handling in extra anonymous blocks that alias itemstack or entity to temporary locals. This makes simple logic harder to read. Flatten it, keeping behavior exactly the same.

Right now, after applying its effect, the Book of Life procedure opens a bare block and copies itemstack into _ist. It then calls m_41629_ with 1, a new Random and null. If that returns true, it shrinks the stack by one with m_41774_ and sets damage back to 0 with m_41721_. The alias adds nothing. ItemStack is a reference, so calling these methods on itemstack directly does the same thing. The same pattern repeats in the explosion, thunder, healing and regeneration books. The crystal also aliases entity as _ent around the teleport and the ServerPlayer position sync.

I'll drop the blocks and call the methods on the parameters in every one of these files. I'll keep the explanatory comment above the if, not inside it. I'm not pulling the repeated logic into a shared helper, because that would change structure across files and this is meant to be a plain cleanup. There are no edge cases. The effect, the condition, the cooldown and the statement order all stay the same. A test should pin that a breaking use still removes one book and resets damage, and a non-breaking use leaves the stack as it was.